The helpers in the resource utilities read poorly. The toast helpers pass a bare 0 as the duration and keep a throwaway xOffset variable. toVisibility returns raw 0 and 8, with a comment needed to explain them. getFileExtension uses a raw List plus casts. Readers have to decode magic numbers to see what the code means. The helpers should read as ordinary, idiomatic Android Java using the named framework constants and proper generics. Every caller must see exactly the same behaviour as today.

Today showToast, in both its Activity and Fragment forms, calls Toast.makeText with duration 0 and then setGravity(Gravity.TOP, xOffset, 0), where xOffset is a local that is always 0. toVisibility checks value != null && Boolean.valueOf(value).equals(Boolean.TRUE) and returns 0 or 8. getFileExtension splits the first entry of getFiles() on "." into a raw List, casts the input to CharSequence, and casts the last element back to String. All of it works, but the meaning sits in comments rather than in the code. The same cleanup is going on in the neighbouring UI classes, where redundant Intrinsics checks, Arrays.copyOf varargs wrappers and unused locals are being dropped.

I'll use Toast.LENGTH_SHORT and pass 0 directly for the x offset. For toVisibility I'll return View.VISIBLE or View.GONE, which are the named forms of 0 and 8. Boolean.TRUE.equals(value) already handles null, so the separate null guard can go. True gives VISIBLE, and false or null give GONE, just as before. The comment stays but loses the numeric values.

For getFileExtension I'll type the result as List<String> and drop both casts. This probably depends on getFiles() returning a typed list, which still needs a look. An empty files list still throws, and a name with no dot still returns the whole string, because split yields one element. View is presumably already imported since setVisibilityThen takes one. A test should pin down toVisibility for true, false and null, and the extension for "a.b.png" and "noext".